The tooth-selection screen and the screens that open it still pass their intent extras through the project's own `unnamed.ParcelUtils` helper. Other code, including the invoice-item and treatment-item detail fragments and the instrumented tests, should move to the Parceler library's `Parcels`. Both sides of each handoff need to use the same wrapper. If they don't, the selected teeth list and the `fromDentalWork` flag cannot travel reliably between screens. This fragment should read and return its extras the same way its callers now write and read them. The keys and result codes stay as they are.

In `onActivityCreated`, the fragment reads three extras through `ParcelUtils.unwrap`. `toothList` is cast to a list of `TreatmentFields`, `dentalToothList` to a list of strings, and `fromDentalWork` to a `Boolean`, which is read only when the intent has that extra. On finishing, `finishWithResult` puts a wrapped value under result code 204. It wraps `selectedToothMap` under "dentalToothList" when `fromDentalWork` is set. Otherwise it wraps `treatmentFieldMap` under "toothList". On the receiving side, `AddInvoiceItemDetailFragment` and `AddTreatmentItemDetailFragment` unwrap "toothList" as a `HashMap<String, TreatmentFields>`. They are switching to `Parcels`, so this fragment has to produce `Parcels`-wrapped parcelables, or their unwrap will not match.

The fix is a straight substitution. I import `org.parceler.Parcels` instead of `unnamed.ParcelUtils` and call `Parcels.wrap` and `Parcels.unwrap` at the same points. I could add a shim that keeps `ParcelUtils` and delegates to it, but that would leave two names for one behaviour. Every caller is moving anyway, so I'd rather drop the homegrown name. The casts stay the same, and the comment about the wrapped values should name `Parcels`.

Some edge cases need care. The fragment reads "toothList" as a `List`, but the callers read the returned "toothList" as a `HashMap`. That asymmetry already exists and is not mine to change here. Whatever Parceler does with a missing extra still needs a look, because the existing comment assumes a null or empty `toothList` just leaves `treatmentFieldMap` empty. `Parcels.wrap` probably handles boxed `Boolean`, `List` and `HashMap` values, but that is worth confirming. The tests that build intents, such as `ClinicalRecordJobsTest`, switch to `Parcels.wrap` too. A test should open the picker with a `Parcels`-wrapped list, make a selection, and check that result 204 carries a map the treatment fragment unwraps. It should do this for both values of `fromDentalWork`.